The waveform test screen's message handler wires its timer, dialogs, background query and update check to helper classes named WaveformTestDeleteFragmentHandleMessage1 through 5 plus a ...HandleMessageJob. Those names say nothing about what each helper does, so reading the handler means opening every helper file. Two of the dialog listeners also look like copies of each other. The helpers should have names that describe their role: a blink timer task, an empty click listener, a dismiss listener, a query job and an update-check callback. Behaviour must stay exactly the same.

Today WaveformTestDeleteFragmentHandler hands its work to numbered helpers. When it gets the second child of linearmanager, it schedules WaveformTestDeleteFragmentHandleMessage2 on fragment.timer4, passing the tv_stand_time and tv_detection_time views. That class imports Color, so it probably toggles text colours. The "voltage high" dialog and the "request timeout" dialog use HandleMessage3 and HandleMessage4 as their negative-button listeners. The firmware-update dialog gets HandleMessage1, a listener whose click does nothing. The GlobalScope coroutine launched with threadLocal "launch2" runs WaveformTestDeleteFragmentHandleMessageJob. The OtaVersionApi request enqueues HandleMessage5 with the MCU name, the handler, the fragment and the board type code. None of these names tells the reader which branch of handleMessage owns which behaviour.

The fix is a pure rename, following what each class actually does. HandleMessage2 becomes WaveformBlinkTask. HandleMessage1 becomes WaveformEmptyClickListener. HandleMessageJob becomes WaveformChaXunJob, and I keep its internal visibility and constructor. HandleMessage5 becomes WaveformUpdateCheckCallback. HandleMessage4's only job is to dismiss fragment.dialog and drop the collected charList, so it becomes WaveformDismissClickListener.

HandleMessage3 needs more care. It is used the same way as HandleMessage4, on an OK-only dialog with the same title and button, and it also takes only the fragment. I want to reuse WaveformDismissClickListener for both the voltage-high dialog and the timeout dialog. That folding only keeps behaviour if HandleMessage3's onNegtiveClick really matches HandleMessage4's, so I have to read its body before deleting it. If it differs, for example by not clearing charList, I keep a separately named listener instead. A rename refactor must not quietly change what the voltage-high OK button does.

I could have left the numbered classes in place and only added comments. But the names are what show up at each call site and in stack traces, so renaming the classes themselves is the better choice. I am not restructuring the helpers or turning them into lambdas either. That would mix behaviour risk into what should be a mechanical change, and the callback and timer task carry state through their constructors anyway. Each helper lives in its own file, so each file moves to match its new class name. I also need to search the whole project for any other reference to the old names, such as other fragments, tests or keep rules. After that, the file for HandleMessage3 can go.

Verification is mostly that everything compiles and nothing references the old names. Behaviourally, a test or manual check should confirm a few things. The blink still alternates on the stand-time and detection-time views while timer4 runs. The OK button on the timeout dialog still dismisses it and clears charList. The voltage-high dialog's OK button behaves exactly as it did before. The firmware-update dialog's negative button still does nothing. The update check still routes through the callback with the same MCU name and board type code.